The full-screen photo viewer (RongPhotoActivity) does not compile against the project's image-loading and zoom libraries. Its Glide calls use unclear one-letter methods and classes (g_2, a, j, b, c) instead of the library's public API, and its zoom helper comes from a Rong package instead of the PhotoView library. I want the viewer to build and behave as it does now. It should load the photo as a bitmap, keep the source image in the disk cache, and attach pinch-zoom and tap handling once the image is shown.

Right now the activity builds a load chain with calls whose names are unclear: g_2.a(this), then .a(photoPath), .j(), .a(DiskCacheStrategy.SOURCE), and finally .a(new b(mIv){...}). The callback takes a `c` animation parameter. PhotoViewAttacher is imported from io.rong.photoview. Read against the comments and the behaviour, the chain clearly means: start a request, load the path, decode it as a bitmap, cache the source, and deliver it into an ImageView target. Other parts of the project are moving to readable names in the same way, so the viewer should match.

I'll express the same chain with Glide's public names: with, load, asBitmap, diskCacheStrategy and into. The target will be a BitmapImageViewTarget, and the override will take GlideAnimation. I'm keeping this subclassed target rather than some simpler into(ImageView) form because the zoom attacher has to be created only after the bitmap lands. The super.onResourceReady call must stay first so mIv already holds the bitmap when PhotoViewAttacher wraps it. If the load fails, no attacher is created, so there is no tap-to-close and no save. That is existing behaviour, and I'm not touching it here.

PhotoViewAttacher moves to uk.co.senab.photoview. Its OnPhotoTapListener probably does not declare onOutsidePhotoTap, so I'll drop the @Override on that method to keep it compiling. The empty method can stay. Whether the listener still needs onPhotoTap with the same signature needs a look against the library version. The real check is that the activity compiles, and that opening a photo shows it with working zoom, tap handling and save.